The grid adapter that lets users tick work types is called `WorkTypeAdapter2`. The name says nothing about what it does, and the "2" makes readers wonder whether an older variant exists that they should use. Several screens use it: worker registration, personal info editing, recruiting workers, publishing a project and applying for a project. Every one of them has to know it by this meaningless name. I want the adapter to have a descriptive name that says it shows work types the user can select. Its callers and its listener interface should use that name too, with no change in behaviour on any screen.

This activity builds two grids, one for base work types and one for extended work types, in `setupBaseWorkTypeGrid` and `setupExtendWorkTypeGrid`. Each grid gets a `WorkTypeAdapter2` that is given the selection list and the flags `true, false`. The activity keeps both adapters as fields and registers a `WorkTypeAdapter2.OnWorkTypeSelectListener` on each, so that a selection in one grid can affect the other. Nothing here is broken. The trouble is that the adapter's name says nothing about its job, which is to show `KeyValue` work types that can be ticked and to report `onWorkTypeSelected(position, isChecked)`.

I'm going to rename the class itself to `SelectableWorkTypeAdapter`. I won't wrap it in a subclass or leave an alias behind, because a second name for the same thing would bring back the confusion the rename is meant to fix. Since the listener is a nested interface, its qualified name changes along with the class. Every reference therefore has to move together. In this file that means the import, the two field types, the two constructor calls and the two anonymous listener types. The constructor signature and the boolean arguments stay exactly as they are, so the behaviour of the grids, including the four columns and the listener bodies, stays the same.

Other files use the class as well. WorkerRegistrationActivity, RecruitWorkerActivity, PublishProjectSecondStepsActivity and ModifyPersonalInfoActivity all need the same update. The class file has to be renamed, and probably any comments or resources that mention the old name need a look too. A plain text search for `WorkTypeAdapter2` should come back empty afterwards. The rename itself is checked by the compiler. For tests, a successful build matters most, plus a quick manual check on each screen that ticking work types still behaves as before, for example that the two grids on this screen still interact as they did.